The sculk worm's mandible animation targets are hard-coded radian literals scattered through the entity: the bite snap, the roar/shooting pose, the hiss or growl opening, and the tunneling opening. The same literal appears in several places, and none of them are tied to the mandible poses the worm's model already defines. If someone tunes the model's poses, the entity's goals silently drift out of sync and the jaw animates to the wrong angles. The mandible targets should follow the model's pose definitions so there is one place to adjust them.

Right now the bite block and getMandibleGoal compute each target pitch with Math.toDegrees applied to a literal. The bitten state and the default non-digging pose use 1.3f. Roaring or shooting uses 0.045f. An active sound, or a stage-3 worm close to a visible goal with no detour, uses 0.6f. Standing in a block it can't pass through uses 1.1f. The 1.3f and 1.1f values each appear more than once, and 0.6f appears twice. These numbers are clearly meant to be the same angles the mandible model rests at, but nothing links them.

I want to point each case at the corresponding base value in WormMangle: mandible_base_closed, mandible_base_roar, mandible_base_open and mandible_base_digging. Those probably already live there as the model's base poses, so this is a swap of literals for references. I still need to confirm that each one's value matches the literal it replaces. If any differ, the jaw's resting angles change in-game and I should decide on purpose whether that is wanted.

The conversion to degrees stays, because getMandiblePitch and the 20-per-step increment in the bite logic work in degrees. The early return for getSoundTicks keeps priority over the stage checks. I'll leave the existing comments alone, although "High open for max bite" sitting next to a constant named closed reads oddly and deserves a look. The key check is that getMandibleGoal returns the same degree values as before for each branch: roar/shooting, sound, stage-3 digging, stage-3 near goal, stage-3 otherwise, and the non-stage-3 paths. The bitten goal should also still equal the default non-digging pose.